Push messages from the backend have no place to land in the app today. Nothing shows them as notifications, so tapping one cannot take the user to the screen the message is about, such as new PrintBeat advice. When the push token changes, the new token is never registered for the signed-in user, so later pushes may not arrive. There is a second problem: when the main screen handles a notification's target, its blocking "handling notification" popup can stay up. The goal is that each push appears as a notification, a tap opens the named screen with no leftover popup, and new tokens get registered.

MainActivity already knows how to act on a notification. It reads "notification_extra" from its intent, routes to the matching screen, and then removes that extra so reprocessing the same intent does nothing. While it works, it shows a NotificationHandlingBlockingPopup. Once the extra is removed, though, nothing in that branch reports that the deep link is done, so the popup can outlive the routing. The fix there is small. Right after removing the extra, I call onDeepLinkHandled(), which is probably the same hook other deep-link paths use to dismiss it. I still need to confirm that.

The bigger gap is the entry point. No Firebase messaging service turns a RemoteMessage into something the user can tap. I'll add one. It copies every data entry onto an intent for MainActivity, marks it with "is_push_notification", and adds "is_notification_extra" when the data names an event. That matches the extras MainActivity already reads, so no second routing path is needed. I use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK because the tap can come from a cold start. The PendingIntent takes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, with a request code from the current time so messages don't overwrite each other's intents.

A few edge cases matter. A message may carry a notification payload, or only data. The title and body come from the notification payload when there is one, and from the "title" and "body" data values otherwise. On Android O and later, a channel has to exist before posting, so I create it each time; recreating an existing channel is harmless. A time-derived id could in principle collide for two messages in the same millisecond. I accept that for now.

For a new token, I don't register from inside the service. A network call there could be cut short. Instead I enqueue a one-time WorkManager job on RegistrationWorker, passing a "REGISTER" intent with "NEW_FIREBASE_TOKEN" turned into work input. I need to check that the worker reads those keys, stores the token in PrintOSPreferences, and registers only when the user's permissions include notificationsSupported. The manifest must also declare the service, and the Firebase dependency has to be available to tests.

In the tests, signIn(Intent) currently signs in and launches MainActivity straight away. The push test needs the user signed in but wants MainActivity launched from the notification's tap intent instead. So I split out signInFrom, which returns the intent the sign-in screen started. signIn becomes a thin wrapper over it, and existing callers keep their behaviour.

The first test sends an EVENT_PRINT_BEAT_ADVICE_NOTIFICATION data message and checks four things. Exactly one notification is posted, its title is "New advice", and opening MainActivity from its saved contentIntent eventually starts PersonalAdvisorActivity. After a further settle, no NotificationHandlingBlockingPopup remains among the fragments. The second test signs in with notificationsSupported set to true and calls onNewToken("token-7"). It waits for the backend store to hold a pushRegistrations entry for that token, then checks that the entry's userId is "u7" and that the preferences return "token-7" as the notification token.